The ad callbacks hard-code their analytics event names, such as "ad_click" and "ad_show", as string literals scattered across several classes. A typo in any one copy would silently split the analytics data. Event names should come from a single shared definition used by every ad listener.

Today AdmobFullCallback passes raw literals to tracker.logAdEvent: "ad_click" in onAdClicked, before the onAdClick hook runs, and "ad_show" in onAdImpression. The native listener, the reward listener and the paid-event listener repeat the same pattern with their own literals, including "ad_rewarded", "Ad_Impression_revenue" and "ltv_revenue". Nothing ties these copies together. If one copy drifts, for example "ad_show" in one file and "ad_shown" in another, the events quietly stop lining up in the dashboards.

I'll point the logging calls at the shared fields in TrackADConstant, adClickEvent and adShowEvent, and add the import. The events must still fire at the same points and in the same order, so the click is logged before onAdClick and the show is logged on impression. The same replacement happens in the other listeners and in AdmobManager's placement and style strings, so the whole set moves together. I'm not changing behaviour, only where the strings come from. A test should pin down that the constants resolve to the exact former strings, "ad_click" and "ad_show", so that existing analytics history stays continuous.